On the registration screen, asking for a verification code again starts another 60-second resend countdown while the previous one keeps running. Leaving the screen also leaves the countdown running. Only one countdown should be active at a time, and it should stop when the screen's ViewModel goes away. Otherwise overlapping timers fight over the button text and outlive the screen.

In RegisterViewModel, when the server accepts the send-verification request, the success callback builds a new MyCountDownTimer with the text "重新发送", 60,000 ms in 1,000 ms steps, stores it in the timer field and starts it. The old timer is never cancelled. If the request succeeds a second time, the earlier countdown keeps ticking next to the new one and probably updates the same observable text. The ViewModel also has no onCleared, so a countdown that is still running keeps firing after the screen is gone.

I'll cancel any existing timer before I replace it in the success callback. I'll also override onCleared to cancel the timer, null the field, and then call super. I prefer this to reusing one timer instance, because MyCountDownTimer takes its duration in the constructor and a fresh start is simpler. The null checks cover the case where no request has succeeded yet. A test should check that a second successful request leaves only one active countdown and that clearing the ViewModel stops all further ticks.